Avatars and team logos across the app's lists and screens set their placeholder or error image in a way that changes the shared Glide defaults for the whole screen, so one list's fallback image can appear on unrelated images loaded from the same page. Each image should show only its own fallback.

In `ItemMasterInfoAdapter`, binding a row calls `Glide.with(getContext()).applyDefaultRequestOptions(...)` with the `moren_psim` placeholder before loading `getHead_url()` into `iv_avatar`. That call changes the default options of the RequestManager for that context, which is probably shared by every Glide load in the same Activity. It also runs again on every bind, so whichever adapter bound last decides what other images fall back to.

I'll move the options onto the request itself with `.apply(new RequestOptions().placeholder(...))` after `load`, so the placeholder affects only this avatar. The same pattern appears in many adapters and in `MasterRankFragment`, some with `error` instead of `placeholder`, so they all need the same change. A null or empty head URL should still show the placeholder. A test should check that a load elsewhere in the same context with no options does not pick up `moren_psim`.